In the inner results lists, the game header (logo frame and title) is meant to sit on the newest draw of each game, that is, the row with the highest draw id for that title. Today which row shows it depends on the order in which rows happen to bind. Scrolling down and then back up can leave the header on the wrong row, or on no row at all. The same problem exists in the generator list. Each game's header should always show on its highest-id draw, however the list is scrolled. An empty list should also show no rows at all.

Right now onBind in LottoAdapter keeps two fields, mDrawFirstTitle and mDrawFirst, that every row shares. When a row binds with a new title, that row becomes the header candidate. When it binds with the same title, it takes over only if its id parses to a larger integer. So the candidate reflects the rows that happened to bind just before, not the list itself. If I scroll down through Lotto 10, Lotto 9 and then Euromillions, and scroll back up, Lotto 9 rebinds while the stored title is still Euromillions. The title differs, so Lotto 9 becomes the candidate and shows the header. The existing comment even admits that a row keeps a stale header until it is bound again.

The fix is to make each row's decision depend only on mDrawList. At bind time I set the title to the draw's title, start the candidate at its own id, and walk the whole list for Draw items with the same title, keeping the largest integer id. I compare titles with TextUtils.equals so a null title doesn't throw. Items that aren't Draw (ads, presumably) are skipped by the instanceof check. I keep the integer comparison, so "1043" still beats "987", and a non-numeric id still throws NumberFormatException as it does now. I could have patched the running state, for example by resetting it per position, but any order-dependent state breaks again with random rebinding. The scan is O(n) per bind, which is fine for these short lists. The two fields survive only as scratch values, so their doc comment needs rewording. GeneratorAdapter repeats the same logic and needs the same fix.

Separately, getItemCount returns 1 when mDrawList is empty. getItemViewType would then read index 0 of an empty list. It should return 0 in both adapters.

A test should bind positions 0, 1, 2, 3, 2, 1, 0 over Lotto 10, Lotto 9, Euromillions 5 and Euromillions 4. Only the even positions should show a visible title, and the test should run against both adapters. To allow that, the test's bind helper needs to accept a generic RecyclerView.Adapter.